The generated-style view binding classes, FragmentHomeV4Binding among them, depend on two opaque types, `i3.a_2` and `i3.b_2`. The first serves as the binding interface and the second as the child-view lookup helper. These names say nothing about what they do. They also tie the bindings to a package that is not the standard AndroidX view binding library.

The bindings should use the regular AndroidX view binding interface and lookup utility. Then they read like normal view binding code, work with anything that expects a standard `ViewBinding`, and are easier to maintain. How they bind views should not change.

Right now FragmentHomeV4Binding implements `a_2` and finds every child view with `b_2.a(rootView, id)`. That covers the banner, the search layout, the message image, the RecyclerView, the two TextViews and four plain `View` spacers. The names say nothing, and `a_2` is not the `ViewBinding` interface that fragments and helpers in the AndroidX ecosystem expect. From how it is called, `b_2.a` looks like a "find child by id, or null" helper. Every result is null-checked and then `break missingId` is used. That matches the contract of `ViewBindings.findChildViewById`, which searches the children of the root.

My plan is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I will also replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `i3` types and add comments or wrapper aliases. That would still leave a parallel, non-standard interface, so callers could not pass these bindings where a real `ViewBinding` is required. A direct swap is mechanical and keeps the casts, the lookup order and the `missingId` labelled-block pattern as they are. It still needs checking that the `i3` helper really behaves the same as `findChildViewById` before I rely on that.

I need to preserve a few edge cases. The four spacer views (`v_bottom`, `v_middle`, `v_right_message_bg`, `v_top`) stay uncast `View`s, so any view class carrying those ids is still accepted. The typed lookups still cast directly. A view of the wrong class under an id therefore throws ClassCastException instead of reaching the missing-view path, and the swap does not change that. The root of this layout is a CoordinatorLayout, not a ConstraintLayout. That does not matter for the lookup call, but `getRoot` has to satisfy the `ViewBinding` signature, and I need to confirm it is declared compatibly.

This is not limited to one file. FragmentIpV4Binding, ActivityBradeLiaSwapUsersBinding, ActivityFeedbackSelectTypeBinding and probably many other binding classes use the same `a_2`/`b_2` pair. Some of them also import `R$id` and `R$layout` rather than `R`, and those should move to `R.id` and `R.layout` in the same pass. FragmentIpV4Binding builds a nested ItemCommonTitleBinding, so that class must implement `ViewBinding` too. After this, I should check whether anything else still references `i3.a_2` or `i3.b_2`. The project's dependencies also need the AndroidX viewbinding artifact, which needs a look.

A test should inflate fragment_home_v4 and call `bind`. It should assert that every field is non-null and that `getRoot` returns the CoordinatorLayout. A second case should remove one required id, for example `tv_search_text`, and assert that the missing-view exception names that id. Because lookups run in field order, with several ids missing the first missing one in that order should be reported. A compile-level check should confirm that the binding can be assigned to a `ViewBinding` variable.